The preview presenter and player APIs were reworked, so the template-effect code in the publish player controllers no longer compiles against them. The presenter's size range and preview position, the player's FFT data provider and the audio effect's visualizer hookup all moved. Bring the callers back in line so template previews build and apply correctly again.

Right now `applyEffectWith` reads `sizeRange` and `previewPosition` as properties on the presenter. It then attaches FFT data by passing `player?.fftDataProvider` to `audioEffect.setFftDataProvider`. None of those accessors exist in that shape any more. The presenter now exposes `getSizeRange()` and `getPreviewPosition()` as functions. The player exposes `getFftDataProvider()`, and the audio effect takes that provider through `setVisualizer`. This is probably because those types are no longer written as Kotlin properties. I'm keeping the call sites and the order the same: the FFT provider is still attached before `applyEffect(preViewData)`, and the rest of the preview data is built unchanged.

The sibling `SongPublishPlayerController` needs the same treatment, plus a few other changes. `setOnProgress` and `setOnFinish` become assignments to `onProgress` and `onFinish`. `getCurState().isPlaying()` becomes `curState.isPlaying`. `NewSongPublishPlayerController` needs `setRecordMaxVolumeScale` and the same callback assignments. A test should check that applying a template still gives the player the presenter's camera size and position, and that the visualizer is set before the effect is applied.